The SAX handler and parser for the distributor member list keep their parsed members in a variable named `cities`. That name is misleading, because the list holds distributor members, and it makes the code confusing to read and maintain. The name should describe what the list actually holds. Parsing behaviour must not change.

The handler's field `cities` is the list that each completed `MemberDetail` element is added to, and `getAllMemberListDettails()` returns that same list object, not a copy. The parser's static `parse(InputStream)` has a local variable also named `cities`. It is set from the handler after `xmlReader.parse` and returned. Any exception is swallowed, so the result stays null if parsing fails. The name probably comes from a cities example. It makes readers wonder whether the list holds something other than members.

I'm renaming both the field and the local to `members`, to match the `member` field and the comments. Both names are private to their scope, so no callers break. I'm leaving the public getter's misspelled name, `getAllMemberListDettails`, alone, because renaming it would ripple into callers. This is a pure rename, so existing parse tests should pass unchanged. It is still worth pinning down that a sample document yields one entry per `MemberDetail` and that a malformed stream returns null.